ColorMatrixTarget sets the drawable's loop count from a local variable holding a bare -1, and it does this in two places. The intent, looping the animation forever, is not clear from the code. It should be stated by name, in line with the wider cleanup that is replacing magic numbers across the app.

Both setColorMatrix and onResourceReady declare a local loopCount of -1 only to pass it to drawable.setLoopCount. A reader has to know Glide's convention to see that -1 means "loop forever." The same kind of cleanup elsewhere swaps raw SDK levels for Build.VERSION_CODES, Integer.MIN_VALUE for SIZE_ORIGINAL, -1 for RecyclerView.NO_POSITION, and 0 for PackageManager.PERMISSION_GRANTED. Here GlideDrawable.LOOP_FOREVER says the same thing. I use it directly in both calls and drop the throwaway locals, rather than adding my own constant in this class that could drift from Glide's.

Behaviour should not change, provided LOOP_FOREVER really is -1 in the Glide version we build against. I still need to confirm that. Everything else stays as it is: the null checks on drawable and matrix, mutate, setColorFilter, setDrawable, and start. A test only needs to pin down that after onResourceReady, and after setColorMatrix with a drawable present, the drawable's loop count equals GlideDrawable.LOOP_FOREVER.